The About screen's click handling still goes through a layer of indirection that the app is moving away from: a shared services locator for going back and reading install details, a separate event-tracker wrapper, a string-builder helper, and an older feature-request builder. The About activity now holds a Firebase Analytics instance directly. The listener should work with that activity as it is. Back should simply close the screen, the hidden install details should come from the license store, and the feedback button should log its event and open the feedback dialog. The visible behaviour must stay the same.

AboutClickListener chooses what to do from an action code. Code 0 asks `Services.navigation()` to go back. Code 1 builds the "Unique Id" and "First install on" text through `FrameNames.startBuilder` and `Services.installInfo()`, but only on the tap where the count equals `tapsToRevealInfo`. Code 3 logs "feedbackBtn_About" through an `EventTracker` field on the activity and then opens a `FeatureRequestBuilder`. The About activity now types `tracker` as `FirebaseAnalytics?`, so the `EventTracker` local no longer compiles. The services locator is indirection that the sibling listeners for FAQ and global settings are also dropping in favour of calling `finish()` directly.

I'll replace each indirection with the concrete call. Going back becomes `aboutActivity.finish()`, which matches what the other listeners now do. The id and install time come from `LicenseManager.getInstance().licenseStore` through `getUniqueDeviceId2()` and `getInstalledOnDate2()`. The `2` suffix is unclear to me, so I should check that these return the same values the old install info did. A plain `StringBuilder` with `append` produces the same prefix text. Firebase's `logEvent` needs a Bundle, so I pass null. The existing null check on `tracker` stays. `FeedbackDialog` takes the activity the same way the old builder did, so I can keep the local variable name and leave the account and email lines after it untouched.

Edge cases stay as they are. A null install time leaves `installDate` null, and the equality check still writes the details only once. Other users of `core.Services`, `EventTracker`, `FrameNames` and `FeatureRequestBuilder` probably need the same treatment, and that is worth a search. A test should check three things: action 0 finishes the activity, the text appears exactly on the threshold tap and not after it, and action 3 logs "feedbackBtn_About" before showing the dialog.